After the splash screen, the app's navigation graph never gets its route configuration. The login screen and the other configured destinations can't be reached or deep-linked into. The splash view model should supply the navigation config once the start destination is decided. The launcher should then draw the graph with it, without needing a restart or manual refresh.

Today `navModel` in JVSplashViewModel is a plain nullable var that starts as null, and nothing in the start-destination logic sets it. The start-destination code only chooses between the who_is_watching route and "home" and logs the result. Whatever builds the graph from `navModel` probably sees null and registers no configured routes. Even if something set it later, a plain field would not make the launcher's Compose content recompose. So I'm turning `navModel` into Compose state via `mutableStateOf`. I'm also assigning it from `JVFeatureRequestHelper.NavigationConfiguration()` right after `startDestination` is settled, so the routes and the start are both known before the graph is drawn.

Alongside this, `CreateNavigationGraph` gets a LoginScreen branch with `source` and `deeplink` string arguments and the route's deep links. The launcher side still needs checking: it has to read `navModel` in composition and hold off on the graph while it is null. A test should pin down that `navModel` stays null before the start is set, is non-null afterward on both the who-is-watching and home paths, and that the login route resolves.